The layout code mixes two graph types in its bounds-calculation signatures. GroupBounds.computeBounds still takes the old LayoutGraph while related calculators and routing helpers take the unified layout graph type. It should take the same graph type as the rest, so callers can pass one graph everywhere.

Today computeBounds in GroupBounds, a subclass of GroupInsets, declares its graph parameter as app.layout.LayoutGraph and imports that type. The sibling code (CenteredBoundsCalculator, GroupBoundsCalculator, EllipticalGroupBoundsCalculator, RowLayout, Regions) is moving to app.layout.Graph. That leaves this method as a mismatch, which probably breaks callers once LayoutGraph goes away. The body starts from the bounds of the whole graph and then adds labels. It should only need methods that still exist on the new type, but that needs a check.

I will change the parameter type and drop the LayoutGraph import. I write the type as the fully qualified app.layout.Graph and do not import it, because the file may already see another type named Graph and a short name could clash or be unclear. I still need to check that GroupInsets or its callers do not expect the old signature. A test should confirm that the computed bounds still include node and edge labels, as before.